The product search window builds its LIKE pattern with a redundant upcast of the leading `WDChaineU("%")` to `WDObjet` before concatenating the search text. The same noisy cast appears across many windows. It should go so the concatenations read plainly, with no change in behaviour.

In the product search handler, when `vWD_COD_DA_TABELA` is 0 or empty, `vWD_PADRAO` is set to "%" plus `mWD_EDT_Pesquisa` plus "%", and that pattern is passed to `qry_itens`. The leading literal is wrapped as `((WDObjet) new WDChaineU("%"))` before `opPlus` is called. If `WDChaineU` derives from `WDObjet` and `opPlus` resolves the same way on either static type, the cast adds nothing. It only makes the expression harder to read. The same form shows up in the customer search, the items header, the equipment screens, the data-sending procedures and the WhatsApp window. So I am cleaning up one pattern everywhere rather than fixing a bug.

The thing to verify is overload resolution. If `WDChaineU` overrides or overloads `opPlus` with a different return type or different semantics than the `WDObjet` version, dropping the cast could change which method runs. That needs a look at the class before I commit. Either way, a test should pin down that the pattern built from a given search text still comes out as "%text%".